The app has no way to show a user's unpaid orders as a standalone page opened from elsewhere in the mall settlement flow. Users need to see and act on their unpaid orders in a page of their own, titled like the existing order list.

The SimpleBackPage enum maps integer ids to a title string resource and a fragment class. Its entries currently stop at PRIVATE_CUSTOM_PHONE_HINGE with id 1086. The settlement package has fragments such as SettlementNewPageFragment and DeliverDescFragment already registered, but there is nothing for unpaid orders. So I add UnPayOrderListFragment in the settlement package, import it here, and register it as a new entry with the next id, 1087. I reuse R.string.actionbar_title_order_list for the title rather than adding a new string, since this is still an order list.

The id has to be unique. Code probably looks entries up by value, so a clash would open the wrong page. The fragment class itself and the callers that launch this page, probably through the usual simple-back helper, still need writing. A test should check that the 1087 lookup returns UnPayOrderListFragment with the order-list title, and that no other entry shares the id.